The shared icon row composable is called with differently named parameters depending on where it is used. The card restriction rows pass an icon, a top divider flag, a toggle switch state and a checked-change callback. The wallet and crypto rows pass button-prefixed icon, title and subtitle plus an arrow icon. The security rows use yet another set of names for the trailing arrow and the enabled flag.

All callers should use one consistent, descriptive set of parameter names, so the row reads the same everywhere and is easier to use correctly. What each row shows and does must not change.

In this file, the three restriction rows (withdrawals, terminal payments, internet) call SQIconRow with `icon`, `topDivider`, `toggleSwitchState` and `onCheckedChange`. Other call sites use `buttonIcon`, `buttonTitle`, `buttonSubtitle` and `arrowIcon`, or `iconEnd` and `enabled`. Those are three different vocabularies for the same row. I'm settling SQIconRow on one signature and moving every caller to it. In this file that means `iconDrawableRes`, `isDividerVisible`, `isToggleEnabled` and `onToggleChange`. I considered keeping alias parameters or a second overload so old callers keep compiling. That would preserve the inconsistency I'm trying to remove, so a straight rename across all call sites is cleaner. The composable itself and the remaining callers I haven't touched yet still need a look.

The values passed here stay exactly as they are. The checked state still comes from `cardRestrictionData?.isATMEnabled == true` and its POS and internet counterparts. When the restriction data is null, each switch renders off and not loading. The actions are still `AtmSwitchAction`, `PosSwitchAction` and `InternetSwitchAction`, built from `viewModel` and `card`. The internet row deliberately omits the divider argument and relies on the composable's default. I must keep it omitted and check that the renamed parameter's default matches the old `topDivider` default, or that row's divider would silently change. I also have to keep the two new names apart. `isToggleEnabled` means the switch is on, while `isEnabled` controls whether the row is interactive. Swapping them would compile but break behaviour.

The project compiling is the main check. A UI test should confirm three things. The first two rows draw a divider and the internet row follows the default. Each switch reflects its enabled and loading flags, including the null-data case. Toggling each switch dispatches the matching action.